In the client result list, rows look inconsistent after scrolling. A row whose message is empty can still show the "view more" label left over from an earlier row. A row with a long message can also keep the tighter padding meant for short messages. Every row should look the same whether it is freshly created or reused: no "view more" label when there is no message, and long messages shown with the read-more text's normal layout padding.

In onBindViewHolder, an empty message hides tvReadMore and leaves tvViewMoree untouched. For a non-empty message, a length of 140 or more makes tvViewMoree visible. Anything shorter hides it and, going by the comment, gives tvReadMore 8 px of top and bottom padding. The long-message branch never touches padding. RecyclerView reuses holders, so bind must set every property that any branch changes. At present, two properties leak between rows. A recycled holder that once showed a long message keeps tvViewMoree visible when it is bound to an empty message. A holder that once showed a short message keeps the 8 px padding when it is bound to a long one.

For the empty case, the fix is to hide tvViewMoree next to tvReadMore. For the padding, I don't want to hardcode values that copy the layout XML. Instead, the ViewHolder constructor reads tvReadMore's four padding values right after findViewById, while they still match the inflated layout, and keeps them in fields. The long-message branch then puts those values back. The short branch probably overwrites only top and bottom, but restoring all four costs nothing and covers any later edits.

The captured values only hold as long as no other code changes tvReadMore's padding before the constructor runs. I believe nothing does, but I still need to check. A test should bind one holder in turn to a short message, a long one, and an empty one. It should then assert that tvViewMoree's visibility and tvReadMore's padding match what a freshly created holder shows for that same message.